Tests that simulate picking a picture from the gallery each carry their own fake media provider, and these fakes disagree. One in HolidayTest answers every query with a single fixed path. Another in LeftMenuAccountTest keeps a list and hand-filters selections. Neither behaves like the device's media store: columns are missing, selections and ids are mostly ignored, and only images are covered. I want one realistic media store that all tests share, so app code reading media sees what a real device would return.

Right now pickImage in HolidayTest writes a PNG, puts its path in the static Gallery.path, and registers the nested Gallery provider under MediaStore.AUTHORITY. Gallery returns a one-row MatrixCursor with only the DATA column, whatever the uri, projection or selection. The pick result carries the hard-coded uri with id "1". LeftMenuAccountTest has its own DeviceImages provider registered under "media". It keeps paths in a list, matches ids and `_data=` selections by string checks, and reports image/jpeg for everything. Any app query that asks for DISPLAY_NAME, SIZE, MIME_TYPE or dates, filters differently, or touches video or audio is answered wrongly or not at all.

Rather than grow either fake, I'll put one shared provider in the main test package. It backs the data with an in-memory SQLite database holding an images, video and audio table with MediaStore's usual columns. That way projections, selections, args and sort order are honoured by real SQL instead of hand matching. Query reads the kind from path segment 1. When the uri has more than three segments it treats the last one as the _id. openFile looks up _data for the uri and throws FileNotFoundException if no row exists. A static add helper fills the columns the media scanner would set and returns the inserted row's uri, so callers use real ids instead of assuming "1". getType returns null.

Both tests then install the shared provider and list their files through add. The Gallery and DeviceImages classes go away, while the imports they alone used stay. Tests should check that the picked PNG resolves through the returned uri. They should also check that selection by _data and newest-first ordering still work for the head-image test.